Dumping preferences to text in NaraePreference.savetoText re-reads the whole preference store for every key, often twice per key. With many keys this is slow and wasteful. The export should produce the same text while reading the preference map only once per call.

Right now savetoText loops over keylist twice. In the first loop it calls pref.getAll().get(s) to format each value. In the second loop it calls pref.getAll() again to check whether the value is an Integer. Each getAll() builds and returns a fresh copy of the whole map, so the cost grows with the number of keys times the size of the store. The fix is to take the map once as a Map<String, ?> at the start of the method and reuse it in both loops. That needs a java.util.Map import.

The two loops now run over the same snapshot, so the type check and the formatted value agree. The Integer branch still reads through pref.getInt, which I leave alone. Missing keys still come out as "null" through String.valueOf. A test should check that the exported text for a known set of keys, including integer and missing ones, matches what the method produced before.